The vertical-text converter and its neighbouring converters and HTML utilities talk to the HTML parsing library through short, unclear names such as f_2, k_2, p_2, t_2 and b_2, and calls like n(), F1(), H1() and t0(). Nobody can tell from reading the code which library calls are being made. That makes it hard to review, debug or extend the converters. I want them to use the library's normal, documented jsoup types and methods, so the code reads plainly. The text they produce for every site should stay the same.

Right now the converter keeps the parsed page as an f_2 and builds it with C5.a_2.d(html). It walks the tree with k_2 elements, p_2 nodes and t_2 text nodes, and it reads names, children and text through one- or two-letter methods. The logic is sound. appendChildPTags emits only p children. appendNode trims text and drops it when blank, and handles ruby, em, a, img, br, p, the div/span/figure pass-through, wnr_newpage and headings. Unknown elements fall back to escaped text. The trouble is only legibility: whether H1() means "normalized text" or L1() means "whole text" has to be guessed.

These types are jsoup's Document, Element, Node, TextNode and Elements, and the entry point is Jsoup.parse. So the most direct fix is to use those names and their public methods. Each call site maps one-to-one: tagName(), nodeName(), childNodes(), children(), text(), wholeText(), attr(). I am choosing this over a wrapper or helper layer around the parser. The code already uses the library's object model directly everywhere, and a new abstraction would add indirection without making the output easier to reason about.

The mapping has to keep behaviour, and a few spots need care. For text nodes, nodeName() must still return "#text" so the first branch keeps firing. The text read from a TextNode is trimmed afterward, so whitespace details there should not leak into the output. For a ruby with rt but no rb, the base text comes from wholeText(), which probably keeps the rt's reading and raw whitespace in it. The rb and rt readings, and headings and unknown elements, use text(), which normalizes whitespace. I am keeping the same split between the two calls rather than unifying them. A ruby with no rt is still dropped whole. An a with an empty href still writes its children without the link wrapper. Every child of em still gets "・" as its reading.

Several other files use the same types, so this cannot be done in one file. PixivConverter builds an allowlist for cleaning, which becomes Safelist with addTags and addAttributes. It parses the description and the cleaned body as body fragments and passes body().childNodes() into appendNodes. AlphapolisConverter looks up the body by id under both spellings, novelBoby first and then novelBody, and reads the optional titles by class. HtmlEditUtils uses the head, attribute-value lookups, classNames and outerHtml, and it also uses a JSON library that becomes Gson. The Converter interface's convert signature has to take a Document. NetworkUtil.getPixivMetaPreloadData receives the document too, so its parameter type still needs a look, as do the remaining converters.

Because appendNodes and appendElementHasTextWithBr are called from outside this file, their signatures change to List<Node> and Element. appendChildPTags takes Elements. Every caller has to compile against those types, so the change has to land across all of them at once.

A test should feed small HTML fragments through appendNodes and compare the exact strings. It should cover these cases: consecutive p tags in appendChildPTags giving one newline each; whitespace-only text between tags vanishing; adjacent text nodes joined with no space; a ruby with rb and rt; a ruby with only rt; a ruby with no rt disappearing; em producing "・" readings; an a with and without an href; an img; br; h1 to h4 wrapped in bold versus h5 left plain; and an unknown tag reduced to escaped text. "<" and ">" in text should come out escaped. Running the Pixiv and Alphapolis converters on saved pages before and after would confirm the output is identical.